The flower and quiz dialog tests in QuizJobsTest don't act the way a user does. They grab the dialog's views by id, set the count directly, and call `performClick` on the confirm button. That bypasses whatever is actually on screen. A button that is hidden, relabelled or covered would still "work" in the tests.

I want the flower, quiz and failed-question flows to run through the same type-and-tap-by-label helpers the rest of the suite uses. The tests should also check what a user sees: the "充值" link, the "金币余额不足，请先充值" warning, and the confirm button switching to "余额不足" when the count exceeds the balance.

Right now the flower and quiz tests take the latest dialog from `ShadowAlertDialog`, look up `flowerNumET` and `confirmBtn` inside its decor view, and go through a private `send(Dialog, count)`. That helper sets the text, calls `performClick` on the button and idles. The over-balance case reads the button label by id and compares it to "余额不足". The quiz test and the failed-question test also reach into `quizContentET` and set its text directly. None of this depends on the button being visible or carrying the label a user would press, so these tests can pass on a broken screen.

The rest of the file already drives the room with `tap(room, label)` and, probably, `type(room, id, text)`. For example, opening the dialog is `tap(room, "送鲜花")`. I'll move the dialog interactions onto those helpers so the steps match what a person does: type into the field, then tap the button by its visible text. I still need to confirm that `tap` and `type` find views inside dialog windows when given the room activity. `texts(room)` needs the same check, since the first assertion will now read the room's visible texts instead of the flower dialog's decor view. If any of them only look at the activity's own hierarchy, they need widening, not this test.

This gives a real check on relabelling. The old test clicked the button by id and only then compared its text to "余额不足". Now, after typing 1001, I assert the warning "金币余额不足，请先充值" is shown and then `tap(room, "余额不足")`. That tap only succeeds if the confirm button actually shows that label, and it should raise the "余额不足" toast. The label probably updates as the user types, through a text watcher, so typing alone must be enough to flip it. I also add "充值" to the texts expected when the flower dialog first opens, next to "陈明" and "1000".

Some edge cases shape the steps. The empty and "0" inputs each need a separate `type` then `tap(room, "确定")`, and both still expect "请输入鲜花数量并且要大于0". In the quiz flow, the first submit relies on the prefilled "100" in `flowerNumET` without retyping, and it must still toast "请输入您要提问的内容". I keep one id-based read of that prefill through a small `text(Dialog, id)` helper, because a prefilled value isn't something a label-based tap can verify. The failed-question test likewise submits with the prefill after typing the content.

With `send` gone, `sendFlowers` has to use the same type-and-tap sequence before `confirm()`. The `ViewGroup` import appears to become unused and should go. `EditText` likely still has other users in the file, so I'll leave it unless it turns out to be unused.

The tests should pin down several things. The dialog shows the expert name, the balance and the recharge link, and `quizContentLL` is hidden in flower mode. Validation toasts fire for empty and zero counts. Over-balance input relabels the button and shows the warning, and tapping the relabelled button toasts "余额不足". A valid count leads to "确认赠送吗？" and the success toast. The quiz path enforces content before count, and a server error code produces the failure toast without storing a question.